The root-content code in the messenger app is hard to read and maintain. The navigation controller has an unclear type name, the remembered callback type is opaque, and the unlock helper is called invokeLambda1. The behaviour should stay exactly the same, but the names should say what things are and do. That way the lock flow can be understood and reviewed.

Today RootContentLambda holds nav as D_2, an unclear type. When the screen is locked, it remembers a t5.a_2 callback that calls invokeLambda1(activity). That helper only calls activity.prompt(). The callback is rebuilt when activity changes or when nothing is remembered yet. It is then passed to activity.LockedScreen. None of this logic is wrong. The problem is that every name hides what it does. The same opaque names appear in the sibling route-content classes, which are getting the same treatment, so I keep the vocabulary consistent across them. The controller becomes NavHostController, the zero-argument callback type becomes t5.Function0, and each helper is named for its job. Here that is promptUnlock.

This is a pure rename. The remember keys, the replace-group pairing and the balance of opened and closed groups that the existing comment warns about all stay untouched. Changing them would alter recomposition. I swap the import and the constructor parameter type, and update the cast on the remembered value to match the new callback type name. A test should check that the locked path still calls prompt() exactly once per unlock tap, and that the callback is recreated only when activity changes.